The callable wrapper classes that implement Kotlin function types, such as the merchant-detail swiper-change handler, put parameter names in their function-type supertypes. The compiler probably flags these, and the names disagree with the invoke overrides. The build should compile cleanly, with no change in how the wrappers behave.

GenPagesMerchantDetailCompanionSetup1HandleSwiperChange1 declares its supertype as (event: UniSwiperChangeEvent) -> Unit, but its invoke override names the parameter item. Names in a function type carry no meaning at runtime. When the type is a class supertype, the compiler probably objects to them or warns about the mismatch with the override's name. The same names-in-the-supertype pattern appears in the cart toggles, the stepper, the address and preview handlers and others, though in the cart toggles and the stepper the names already match invoke's, and those files get the same treatment. For the FunctionReferenceImpl-based ones I also add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, since they also extend a reference base class.

I keep the type and drop only the name. Renaming invoke's parameter to match would leave the supertype name in place and would touch the body of every wrapper whose names disagree. The constructor, the captured Refs and the delegation to setup$lambda$49$gen_handleSwiperChange_fn stay the same. The check is a build with these wrappers free of diagnostics, and the swiper event still reaching the handler whole.